In the build-and-edit test, the shift start and end times are set with the fully qualified org.apache.xmlbeans.XmlTime name. The rest of the file uses short imported names, and these two calls are noisy and harder to read. The test should use the same short form, with no change in behaviour.

The test builds a scheduling period, adds a shift with ID "L", and calls xsetStartTime and xsetEndTime with values from org.apache.xmlbeans.XmlTime.Factory.newValue, "14:30:00" and "22:30:00". Both calls spell out the full package, while the file already imports GregorianCalendar, BigInteger and the JUnit Test annotation. I'll add an import for org.apache.xmlbeans.XmlTime and shorten both calls to XmlTime.Factory.newValue.

This is purely cosmetic. The values, the order of calls and the assertions stay the same, so no new test is needed; the existing test passing is the check. I'll check that no other class named XmlTime is imported into this file, since that would clash. In the related tidy-up elsewhere, an unused XmlObject import is dropped. Nothing else in this test needs to change.